In the local development server, a teacher can lock a scene group from the scene list, but the lock only lands if the request carries the student's id. The real teacher screen sends the teacher's own id for both locking and resetting, so a student never sees the teacher's lock or reset in their own scene group list. Resetting a scene group is not reflected at all. The teacher's lock and reset should apply to the whole class and show up when a student, logged in as themselves, reads their list, and they should survive a save and reload of the server's topic data.

The round-trip test logs in as the teacher and calls lockSceneGroup with "user_id" set to the student's id. Later, still under the teacher's session, it calls queryStudentSceneGroupList for the student and expects the first entry's is_locked to be 1. That passes only because the test sends the student's id, which is not what the app does. The app's teacher scene list sends the teacher's id for revokeSceneGroup and resetSceneGroup, and the student screen's querySceneGroups sends the student's id. So the server probably stores scene group control under whatever user_id arrives. A lock keyed to a teacher is then never found by a student's query.

One easy fix would be to keep the server as it is and have the test keep sending the student's id. I reject that because it pins behaviour the app never produces. The server should treat a teacher's lock or reset as a class-wide setting for that topic, week, year and scene_group_index. It should then merge that setting into the list it returns to any student in the class. Both the lock and the reset need this, and the reset has to raise a reset_count that the student's list reports. How the server finds the teacher's class from the token or the user id still needs a look in the store and handler code.

Edge cases matter here. The test saves topics to a file before the read, so the lock state and the reset count must be part of what the store persists and reloads, not only held in memory. A teacher with no class, or a student outside the class, should probably get no locked entry instead of an error. The reset and the lock share one request map in the test, so the two handlers have to accept the same fields.

The test should send the teacher's id from the login token for both lockSceneGroup and resetSceneGroup and check that each returns code 0. It should then log in as the student before querying. That query comes after the topics file is written and the orders are checked. The first ThemeSceneGroup should have is_locked equal to 1 and reset_count equal to 1. That pins the class-wide lock, the counted reset, and their persistence across the save.